The composable lambdas behind the dropdown item and text button content hold the Compose change bitmask in locals named intValue and intValue2. These names say nothing about what the value means, so the skip checks are hard to read and check against the Compose skipping convention. The locals should have names that say they hold the changed flags, with behavior unchanged.

Each branch of invoke in DropdownItemContent casts the scope and composer. It unboxes changedArg into an int and tests whether (value & 17) == 16 while composer.getSkipping() is true. If so, it calls skipToGroupEnd; otherwise it emits the content. The local holding the flags is called intValue, or intValue2 in the default branch. That name only describes the unboxing and hides that this is the "changed" mask the comments talk about. I'm renaming the locals to changed and changed2. I keep the suffix because both branches declare their locals in the same switch scope, so they need distinct names. I'm not adding a helper for the mask test, since that would go beyond a readability fix.

This is a pure rename. The mask 17, the comparison against 16, the checkNotNullParameter calls and the skip path all stay the same, so runtime behavior can't change. DropdownMenuItems uses the same pattern and gets the same rename so the two read alike. Other similar lambdas probably want a look too. No new test is needed beyond confirming the project still compiles and existing UI tests pass.